The dependency wiring in the HipsCore implementation no longer compiles against the current device and storage classes. It passes named arguments such as tokenStore, dataSource, fileDir, mContext, adapter, scanner, store, apiKeyInterceptor and sharedPreferences, which no longer match the parameter names those constructors declare. It also uses Store as a raw type, although Store now appears to need a type argument. The core should build again, with every collaborator receiving the same objects as before, so the SDK and the UI layer that builds on it keep working unchanged.

The lazy factories in this file build DeviceMapper, DeviceScanner, TerminalTokenStore and DeviceManager with named arguments, and DeviceStore positionally. The delegated properties at the bottom declare deviceStore and terminalTokenStore as plain Store. The classes behind these names have probably had their parameters renamed to more descriptive forms. Related call sites suggest this: TerminalTokenStore now calls updateConfig with terminalActivationKey, and HipsException is built with hipsDeclineErrorCode and errorMessage. Store also seems to be parameterised by the type its load returns, since TerminalTokenStore returns its own Load. A named argument that doesn't match a declared parameter is a compile error, and so is a raw generic, so this file is now out of step.

The fix is to rename the arguments at each call site and leave the values alone. DeviceMapper receives terminalTokenStore, hipsDataSource, externalStorageDir and appContext. DeviceScanner receives deviceAdapter. DeviceManager receives deviceScanner and deviceStore. TerminalTokenStore receives authenticationInterceptor and preferences. Another option is to drop the names and pass everything by position. That would compile, but for DeviceMapper's long list it would make it easy to swap two values of the same type later without the compiler noticing, so I keep named arguments. For the stores, I type the casts and the properties as Store<DeviceStore.Load> and Store<TerminalTokenStore.Load>. Typing them this way means callers such as the device code can read fields like storedDeviceAddress from load() without casting. I still need to check whether DeviceStore's constructor also renamed its positional parameters. It is called positionally, so it compiles either way, but I want to confirm the order still matches.

The values must not move. filterDir is still the external documents directory and goes to externalStorageDir. The same terminalTokenStore instance goes to both DeviceStore and DeviceMapper. Laziness and instance sharing stay the same, and the deviceAdapter factory keeps its `as DeviceAdapter` cast.

Other call sites need the same treatment, for example HipsUiBuilder's Params construction and the HipsException uses in the UI mappers. A build of all modules is the main check. A small test should confirm that the core still builds and that the device store and the terminal token store resolve to single shared instances. It should also show that a token saved through the terminal token store is read back by the same store.